The about screen, splash screen, menu and index tiles pass drawImage a bare numeric anchor, 20 or 3, with comments explaining what the number means. This is hard to read and easy to get wrong. The anchors should use the named Graphics constants so the meaning is visible in the code itself.

In DAbout, the about image is drawn centred horizontally 10 px from the top with anchor 20. A comment explains that 20 means TOP|LEFT. The same happens elsewhere: the splash and tile draws in DMIndex use 20, the index picture uses 3 (HCENTER|VCENTER), and the menu background uses 20. The comments are there only because the numbers say nothing on their own. If someone edits a number, the comment will not stay in step with it. I'll replace each literal with Graphics.TOP | Graphics.LEFT or Graphics.HCENTER | Graphics.VCENTER and trim the comments down to what they still add, such as the 10 px offset and the white-fill fallback.

The values are bitwise identical, so rendering should not change. Defining local constants is an option, but the MIDP names are standard and already imported, so I won't. In the menu file I'm also changing the soft-key check from -6/-7 to DIndex.LeftFnKey and DIndex.RightFnKey. Those fields probably hold the same values, but I still need to confirm that. A check should show the same layout on screen, with the soft keys still closing the menu.